The global app banner manager and the network state source are internal to their module, so other modules cannot reference or inject them, for example to reuse the connectivity and downtime banners from another feature module. Make them public. The banner manager also calls a status-bar helper and two composables (the unauthorized bottom sheet and the system downtime screen) whose signatures have moved to new parameter names. It needs to compile against those signatures again, with no change to what users see on screen.

Today GlobalAppBannerManager is a Hilt @Singleton marked internal, and the same is true of NetworkStateLocalSource. That keeps both hidden outside their module. The manager watches app health state. When there are connectivity issues it shows a compose view and inverts the status bar contrast. During a system-wide outage or maintenance it blocks back navigation and shows SystemDowntimeScreen. It also shows UnauthorizedBottomSheet when a token refresh is rejected. Dropping the internal modifier on both classes is enough to let other modules inject them. Because the manager's constructor takes the network source indirectly, exposing the network source alongside it probably avoids visibility mismatches.

The rest is keeping pace with APIs that are changing elsewhere. The status-bar helper is now an extension on the activity and takes isLight, where before it was a free function taking activity and isLightStatusBar. I keep the same arguments: isInDarkMode(activity) when the banner is visible, its negation when hidden, and the negation during downtime. The bottom sheet's callback is now onLogIn. The downtime screen takes details and onDismissClicked in place of message and onContinue. The callbacks keep their bodies: one fires the analytics event, clears the sheet and calls the unauthorized delegate, the other marks the downtime as skipped. I would rather adopt the new names than add compatibility overloads, since overloads would leave two spellings of the same thing.

Any other callers of the old helper or the old composable parameter names still need a look. A test should confirm the status bar lightness for all three cases: banner shown, banner hidden, and downtime. It should also check that log-in and dismiss still run the same actions, and that the manager resolves through Hilt from outside the module.